The course release editor's screen needs two things from the course-draft repository that it cannot get today. It needs the draft that was last loaded, because the selected-release section should show only while a draft is present. It needs to know whether a request is still running, because its notice should wait until loading ends. The repository is reachable under the editor's shared Repository name, but the Java parts of the editor (ReleaseEditorContent, ScopeLauncher) cannot use that name. The screen should be able to read both pieces of state through it.

Right now Transaction holds no state. Every call sends a request through send, checks the response and returns the parsed result. reset is empty, and its comment says the repository keeps nothing between requests. The editor's files refer to the repository as Repository, but that name is only a Kotlin typealias for Transaction. Java sources cannot see a typealias, so ReleaseEditorContent and ScopeLauncher cannot name the type they are handed. The Java-side lambdas for the release editor take a Repository releaseState, which means they need a real type under that name. They also need two facts that the repository does not keep: which draft is current, and whether a request is in progress.

I'm replacing the typealias with an interface named Repository. It declares save, cancel, switchId and reset, the operations the editor code calls, plus a current draft and an isLoading flag. Transaction implements it. I could have added the two fields to Transaction and left the alias in place, but that does nothing for the Java callers. An interface also lets SaveDraftAction keep taking a Repository with no change to its signature.

For current, I set it in loadDraft with an also block on the parsed draft. fetch and switchId both go through loadDraft, so they update it too. cancel reloads through loadDraft, so it updates current as well. save does not set it. The interface comment says "last loaded or saved", so that gap probably needs a follow-up or a narrower comment. For isLoading, I count requests instead of using a boolean, because the calls are suspend functions and two requests can overlap; with a boolean, the first one to finish would clear the flag while the other is still running. send increments the counter before client.request and decrements it in a finally block, so a thrown error or a cancellation still brings the count back down. The counter is a plain Int with no synchronisation. That only holds if the callers share one dispatcher, which I need to check. The comment on reset now contradicts the current field; reset leaves current untouched, and that still needs a decision.

Tests should pin down the following. isLoading is true while a request is suspended and false once it completes. It also returns to false after a request that fails with a non-2xx status or throws. Two overlapping requests keep it true until both have finished. current holds the draft returned by the most recent loadDraft, and that includes loads made through fetch, switchId and cancel.